After sign-in, the special-offer opt-in screen cannot get its view model or a profile navigator from Koin. The user's choice should be sent to the back end, and the app should then move on to home. Today that flow cannot be wired up.

Right now profileModule registers the profile and file APIs, the notification-status use case, NotificationPermissionsRepository and the camera dialog's view model through ProfileCameraDialogViewModelFactory. It registers nothing for the special-offer opt-in screen and nothing for navigation out of the profile flow. So koin.get<SpecialOfferPermissionViewModel>() has no definition to resolve.

I'll follow the existing pattern: a factory object passed to viewModel(definition = ...), as the camera dialog already does, rather than an inline constructor lambda. The navigator is bound as a single typed to ProfileNavigator, with AppProfileNavigator as the implementation, so the view model depends on the interface. The factory itself and the navigator classes live elsewhere and still need writing. Although the view model probably pulls NotificationPermissionsRepository and the use case, the order in the module doesn't matter to Koin.

The test should resolve the view model from Koin and call onResume. It should check that SPECIAL_OFFER_PERMISSION_SHOWN is set, wait for the permissions to load, then submit with the switch checked. It should then confirm that navigation lands on navigation_home and that the server holds the new special_offers state.